The tickets component's hand-written wiring no longer matches what the screens expect. The client info edit screen is still registered under the old presenter class, so looking up its view model by its own class finds nothing. Several view models receive the generic analytics tracker instead of the Metrica interactor, the ticket client and edit-save view models have no shared loading state from the app, and the agent interactor is built with the channels repository instead of app config. Please bring the wiring in line with the current constructors so every tickets screen gets the collaborators it declares and the component compiles.

Right now the component holder builds each factory by hand inside its init code and collects the view-model providers into a map of 21 entries. Several of those calls no longer match the factories they target. ClientDetailsViewModel_Factory, AgentViewModel_Factory, TicketsEditViewModel_Factory and TicketCreateClientViewModel_Factory all take a Provider of MetricaInteractor now, but the holder still passes analyticsTrackerProvider. AgentInteractorImpl_Factory expects coordinator, agent store, AppConfig and flow invoker, but it is given channelsRepositoryProvider in the third slot. The map also registers contactPresenterProvider under ContactPresenter.class. The screen asks for ClientInfoEditViewModel, so that lookup misses.

The simplest fix is to pass the provider each factory's signature names. The holder already builds metricaInteractorProvider from the dependencies, so the four view models can use it. appConfigProvider is already in scope, so it goes to the agent interactor. Both providers already exist, so nothing new is needed for these. I keep contactPresenterProvider and ContactPresenter_Factory, and only the map key and the import move to ClientInfoEditViewModel. That only works if the factory really produces something assignable to ClientInfoEditViewModel. It probably does after the rename in the client package, but I still need to check it. The map still holds 21 entries because one key is swapped and none are added, so newMapBuilder(21) stays correct.

TicketClientViewModel and TicketEditSaveViewModel are different. Their factories now take a LoadingState in the slot where MetricaInteractor used to go. The component has no way to get one yet, so I follow the pattern already used for Loader and MetricaInteractor. That means a small static Provider class that reads dependencies.getLoadingState() through Preconditions.checkNotNullFromComponent, a field created alongside the analytics and metrica providers, and a getLoadingState() override on the component. I could have added LoadingState to an existing provider or built it locally. But it lives in the app module, and taking it from AppDependencies means the whole app shares whatever instance the host supplies.

Several other places have to change with this. The AppDependencies interface needs a getLoadingState() method, and the host app has to implement it. The component interface needs the getLoadingState() declaration that the new override implements. The TicketClientViewModel and TicketEditSaveViewModel factories need their new parameter types. I also need to update the comment saying the client view models share the scoped client interactor, so it names ClientInfoEditViewModel.

A few edge cases. The new provider is unscoped, so each get() asks the dependencies again. Whether the two view models share one LoadingState depends on the host handing out the same object, and I'll confirm that on the app side. If the host returns null, checkNotNullFromComponent fails fast, the same as for the other dependency-backed providers. After this, analyticsTrackerProvider has no users among the view models here. It is probably dead now, but I'll leave it in place until I've checked the rest of the component. channelsRepositoryProvider may still be used elsewhere too.

For tests, I want one that resolves ClientInfoEditViewModel through the view-model map and gets a non-null instance, where the old ContactPresenter key would have missed. Another should check that TicketClientViewModel and TicketEditSaveViewModel receive the exact LoadingState the fake dependencies return. A third should check that the agent, client details, tickets edit and create client view models get the Metrica interactor from the dependencies. A check that the map still has 21 entries and that a null getLoadingState() throws would also guard the wiring.